The room type info dialog no longer builds against the current APIs of the custom views and data classes it uses. It tries to assign the banner indicator's current page, the text of the bed, area, window and smoke info items, and to read each facility's child-facility string, all as Kotlin properties, and those accesses no longer resolve. The dialog should compile again and behave exactly as it does now.

The dialog writes to mBinding.bannerIndicatorView.currentPage from onPageSelected so the separate indicator follows the visible banner page. It assigns .text on bedInfoTiv, areaInfoTiv, windowInfoTiv and smokeInfoTiv after falling back to defaultInfo when the value is empty. In the facility adapter it reads item.childFacilityStr. Kotlin offers property syntax for reading a Java accessor when a getter exists, and for assignment only when that getter is paired with a setter of a compatible type. The indicator view and the text-item view probably expose a setter with no matching getter, or with a different type, and the facility class probably declares getChildFacilityStr() as a plain function. So none of these forms resolve any more. The fix is to call setCurrentPage(position), setText(info) and getChildFacilityStr() directly. I am not adding properties to those classes, because other callers, such as the certificate view's cardTypeTiv, are being moved to setText in the same way. Going the other direction where real properties exist, as with paramList, labelName and isSelected elsewhere, fits the same rule: use whatever form each class actually supports.

The logic stays the same. The empty-string fallback to defaultInfo still runs before each setText. The window and smoke icons still follow hasWindow() and hasSmoke(), not the text. nameTv.text remains a plain TextView assignment. A test should confirm that the fallback text appears when a value is empty, that the indicator page tracks onPageSelected, and that facility rows show the child-facility string.